In the product reviews list, when a row that showed a review the member already reported is reused for a review they have not reported, the row keeps saying the review was reported. It should offer "report as inappropriate" again, so members can report other reviews and aren't misled.

The adapter probably switches the report label to the reported-review text when the bound review's reportedBy contains the member, but never sets it back in the other case. Since RecyclerView recycles holders, a row bound first to a reported review keeps that text, and maybe its disabled state or click handling, when rebound to an unreported one. The fix belongs in the bind path: set both states explicitly every time, rather than resetting in onViewRecycled. The reset would be missed when a holder is rebound directly without recycling.

I'll pin this with a test. It marks review rv-1001-6 as reported by MEMBER_UUID in the backend state, under its lock. It opens the reviews and checks that position 1 reads reported_review. Then it calls bindViewHolder on the same holder with position 2, confirms the title is "Got compliments", and expects report_as_inappropriate. Whether the click listener and enabled state also need restoring still needs a look in the adapter.